The upload-progress code in BaseBookDetailActivity creates a DecimalFormat that nothing uses. The percentage is computed as an int, so the formatter is dead weight. Removing it and its import makes the code clearer and quiets unused-variable warnings, as part of a wider tidy-up of confusing names and leftovers.

While showing the uploading and percent views, the progress block builds a DecimalFormat with the pattern "0.00". It then computes percent as an int from uploadedWordCount over totalWordCount, times 100. It builds the display string by concatenating that int with "%", and it logs the value. The formatter is never called, so it only suggests two-decimal output that never happens. I am removing the local, and since it is probably the only DecimalFormat use in the file, the java.text.DecimalFormat import goes too.

I considered the other direction, using the formatter to show fractional percentages. That would change what users see, and this pass should be behaviour-neutral like its sibling renames: getItem's parameter, isViewFromObject's arguments, and the remainingWidth and halfWidth rename in the word-detail pager. No test is really needed. The displayed percent string and the log output should stay identical, and compiling confirms no other reference to DecimalFormat remains.